The piece and player state flags in the Ludo code have names that don't match what they mean, which makes the move, cut and finish logic hard to follow and easy to break. On a piece, `selected` really means "on the board" and `active` means "reached home". On a player panel, `finished` means "has started", `active` means "all pieces home", `row` and `column` count pieces out and pieces home, and `selection` is the finishing rank. Please give these fields names that say what they hold. Game behaviour must not change, and the tests should keep passing.

The mover logic relies on a handful of flags whose names say nothing true about them. The cut checks in `resolveCuts` and the neighbour loop skip a piece when `selected` is false or `active` is true, and comments have to explain that this means "still at home" and "already finished". When a piece leaves home, the step runnable sets `selected` and increments `owner.row`. When it reaches the end, it sets `active`, increments `owner.column` and decrements `owner.row`, and it lays the finished pieces out in a row spaced by `owner.column`. Once `column >= 4`, it sets `owner.active` and copies `LudoScreen.instance.state` into `owner.selection`, which then picks the `w<n>.png` badge. A cut sends a piece home: it clears `selected`, decrements `row`, and clears `owner.finished` once `row` drops to zero or below.

The problem is plain naming. `ParentPanel.finished` means the player has a piece out, which is nearly the opposite of its name. `row` and `column` are counters and not board coordinates. Worse, `ChildImage` has its own `column`, which really is a board coordinate, so `piece.column` and `piece.owner.column` sit a few lines apart with unrelated meanings. Every reader has to rebuild this mapping from comments.

I'll rename the fields themselves and not add more comments or accessor methods on top of the old names. Accessors would leave the misleading public fields in place, and the comments already in the code show that explaining doesn't fix it. On the piece, `selected` becomes `onBoard` and `active` becomes `finished`. On the panel, `active` becomes `finished`, the old `finished` becomes `started`, `row` becomes `piecesOut`, `column` becomes `piecesHome` and `selection` becomes `rank`. The piece's own `position`, `column` and `path` stay as they are, because those names are accurate.

The risky case is `ParentPanel.finished`. The name survives but its meaning changes: it used to be the "started" flag and now takes over from `active`. Both are booleans, so the compiler won't catch a use that ends up pointing at the wrong one. I need to move every old `finished` use to `started` before turning `active` into `finished`, and then check each site by hand. That covers the cut-home reset here, `hasMovablePiece` and `nextTurn` in `LudoScreen`, and the panel constructor, which initialises `started` to false and `rank` to -1. `nextTurn` must skip players who have all pieces home, not players who have started. The arithmetic has to keep its exact form: `4 - (piecesOut + piecesHome) > 0`, `piecesHome >= 4`, `piecesOut <= 0`, and the one-step rule for a piece at home rolling 6.

Beyond this file, the `ChildImage` class needs its two fields renamed, and probably other places that touch these fields need the same treatment. The results dialog must look for `rank == 0` to name the winner. The debug print that reports the finished count should now print `piecesHome`. The test helpers that place pieces or mark three pieces finished have to set `onBoard`, `piecesOut`, `started`, `finished` and `piecesHome` instead of the old fields.

Since behaviour should not change, the existing tests are the guard, updated only for the new names. They should still pin down four things. A roll of 3 leaves a home piece off the board. A cut returns the victim with `onBoard` false, path -1 and its start coordinates. Two pieces of different players on one cell both stay on the board at 0.9 scale. Bringing the last piece home sets the piece's `finished`, the player's `finished` and rank 0, and adds exactly one image to `pieceGroup`. A mix-up between `started` and `finished` would most likely show up in the turn-passing and rank assertions.